The click-listener class in com.google.android.material.textfield carries the meaningless name b_2, yet many activities, fragments and presenters build it with a numeric action code. Rename it to something that says what it does so call sites read clearly.

Right now LivePlayActivity wires binding.controlView.btnMenu with b_2(this, 8). Elsewhere the same class is built with other owners and codes: PlaybackActivity with 6, LiveActivity with 10, PlayerActivity with 19, an EPG manager with 5, LeagueSortActivity with 28. So b_2 is probably one shared OnClickListener that switches on the int to pick a per-screen action. Its name hides all of that, which makes tracing a button tap harder than it should be. Giving it a descriptive name such as ScreenClickListener is the cheapest fix. Breaking it into one listener per screen would change behaviour and take far more work than a rename.

The rename has to reach every import and every fully qualified reference, in both Kotlin and Java files. Any reference I miss breaks the build. The constructor arguments and the action codes stay exactly the same, so nothing changes at runtime. The package stays where it is. A compile across the whole project, plus a search for any b_2 reference left behind, is enough to check the rename.